Scrolling toward the end of the merchant list on the cash-in screen should fetch the next page. That page must keep the keyword typed in the search field and the selected type. Today the scroll listener calls layout-manager methods with unclear names, reads the search box through a cast to an unrelated binding, and calls the merchant loader with arguments that no longer match its signature. I want pagination there to work, to read clearly, and to match the merchants screen.

`MerchantScrollListener` only acts on downward scrolls and only when the list has at least 25 items. It triggers once `totalItemCount - childCount <= firstVisibleItemPosition + 5`. It reads the total and the first visible position through `H()` and `V0()`, whose names are unclear. The `LinearLayoutManager` equivalents are `itemCount` and `findFirstVisibleItemPosition()`, so I use those and leave the thresholds alone. The keyword currently comes from casting `fragment.binding` to `InputListBinding` and reading `searchInput`. `BriviNorFragment`'s binding probably exposes `etSearch` directly, which makes the cast unnecessary and removes a `ClassCastException` risk. I still need to confirm that field exists on its binding type.

The `loadMerchants` call passes `queryParams`, `isSearch = true`, `isPagination = false` and a positional indicator. The merchants screen's paging call now uses `params`, `loadMore = true`, `isRefresh = false` and `paginationLoadingIndicator = PaginationLoadingIndicator.MORE`. I align with that and name every argument so the order can't silently drift. The `type` entry added from `apiValue` is untouched.

A test should use 30 items, 10 children and first visible position 15, and check that one load fires with the keyword, the type, `loadMore` true and the MORE indicator. It should also check that nothing loads with fewer than 25 items or on an upward scroll (`dy <= 0`).